When the server answers an order placement or a password-reset request with a non-2xx status, the app still reports success: it posts the order-created event, or a password-reset event marked true. Failures should be reported as failures, and the unread response bodies in these callbacks, including the Firebase token one, should be released so connections are not leaked.

In the order and password-reset requests, the OkHttp response listener's onResponse handles every reply it receives without checking the status. The order callback always posts OrderCreatedEvent, and the reset callback always posts PasswordResetEvent(true), even though their comments say this happens only on success. None of the three callbacks reads or closes the Response. The code suggests that onResponse also gets 4xx and 5xx replies, which then pass as successes. Unclosed bodies probably hold pooled connections open.

My plan is to call response.close() first in each of the three callbacks. After closing, code() and isSuccessful() still work, because they read only the status line. For orders I branch on isSuccessful(): a 2xx posts the event, and anything else calls UIUtils.showToast(context, response.toString(), 4). I think this matches how the error path reports problems, but I still need to check onError. For the reset, I post PasswordResetEvent(response.isSuccessful()) so that listeners always get a result and the UI never waits forever. The Firebase callback already checks for code 201, so it only needs the close. Subscribers to PasswordResetEvent need a look to confirm they handle false. Tests should check that a 500 reply shows a toast and posts no OrderCreatedEvent, that a non-2xx reset reply posts false, and that a 2xx reply posts true.